The switch-to-edit-mode confirmation dialog still looks up its strings and colors through ResourceUtils.getString and ResourceUtils.getColor. The rest of the game-key module is moving to the getString3 and getColor2 lookups. This dialog should use the same lookups so the module is consistent and does not depend on the old entry points. The dialog's wording, colors, background and behaviour must stay exactly as they are now.

showSwitchDialog builds a NormalAlertDialogBuilder. It fills the confirm text, title text and content text from ResourceUtils.getString, using the game_key_edit_mode_title, game_key_edit_mode_content and game_key_edit_mode_confirm resources. It fills the title and content text colors from ResourceUtils.getColor, using the white_transparency_80_percent and white_transparency_45_percent colors. The same module's subline view, gamepad panel and DIY edit helper are switching to getColor2 and getString3, so this class is one of the call sites still on the old pair. The fix is a straight rename at each lookup. The resource IDs stay the same, and so do the background drawable, the confirm listener and the buildWithTag tag. I am not wrapping anything or adding a helper here, because the other call sites just call the new methods directly.

The title/content naming looks swapped: the title comes from the "content" string and the content from the "confirm" string. I am leaving that alone so nothing visible changes. I still need to check that getString3 and getColor2 take a plain resource ID and return the same String and color int, and that the AppMethodBeat markers stay balanced. A test should confirm the dialog opens with the same texts and colors, and that confirming still reaches the listener.